When a sound is paused, the playback notification keeps showing its old buttons instead of switching to a play action. Users then cannot resume the sound from the notification. The notification's actions should follow the current playback state, so that after a pause it offers play and tapping it resumes playback.

In MusicService, the state update sets a new PlaybackStateCompat on mSession with the current actions and position, then tells GBSoundPlayerManager. Metadata is built once in setMetadata and passed straight to mSession. The notification manager probably rebuilds the notification only when metadata arrives, so a change of state alone leaves the stale pause button showing. The simplest fix within the existing design is to keep the last built MediaMetadataCompat in a field and set it on the session again after each playback state update. That makes the notification be rebuilt with buttons that match the new state. It mirrors how the album art fetch already re-sends the same metadata to refresh the notification.

Before any sound is loaded there is no metadata, so the re-send only happens when the field is non-null. setMetadata must store the object before setting it.

The existing SoundPodcastDetailTest pauses and checks PAUSED. It should go on to fetch notification 103 and assert that its first action is titled "Play". It should then fire that action's intent, idle the main looper, and assert that the play button is selected again.